TextCell no longer compiles against the reworked shared API. Its image children now expose their table tile under a different name. It also lacks the kind and copy operations that its Persistable and Duplicable contracts require. It needs to build and honour those contracts again.

Right now the visibility loop and the layout loop reach each ImageShape child's tile through its tableObject field. That field is now called peer, so both loops must read child.peer. Their logic stays the same: the null-children guard on childCount, and skipping tiles that use custom bounds. The comment above the visibility loop still names tableObject, so I should look at that wording too.

The cell also has to supply a kind and a copy for its interfaces. A cell is not a record of its own, so the kind is a fixed -1 rather than some derived value. For the copy I want to reuse getModel rather than write a second copy routine beside it. That only holds if getModel really returns an independent deep copy, which I still need to confirm. Tests should check that the kind is always -1, and that the copy is a distinct object from the cell's live state, so editing the copy leaves the cell alone. They should also check that setting visibility reaches every child's peer.